The order-tracking push handling has several faults. A failed push answers with an unreadable array identity instead of the error text. The driver's phone number is written to the pick ticket as the car number, while a pushed truck plate never reaches the pick ticket. The shared order checks are lost from the validation result of each event type. Departure and arrival events are never stored unconditionally. Failures should report the real error. Truck plates should reach the pick ticket. Failed order checks should show in validation. Departure and arrival should always be logged.

When the outer handler catches an exception, it builds the fail reply from e.getStackTrace().toString(). That call stringifies a StackTraceElement array, so the caller gets a type-and-hash token instead of a reason. I'll pass e.getMessage() to responseSend. The message can be null for some exceptions. Still, a null reason is no worse than the current text, and the full trace still goes to printStackTrace.

In the delivery update, the truck plate is copied only to the WmsDeliveryOrderEntity as carNumber. The driver phone branch puts order.getDriverTel() into paramsMap under "carNumber". That is a wrong-field mix-up. The pick ticket gets a phone number as its car number, and a truck plate alone never triggers the pick ticket update. The fix moves the paramsMap.put of "carNumber" into the truck plate branch with getTruckPlate(). The phone then stays on the delivery order only. The comment over the paramsMap.size() check has to change too. After this, the pick ticket update runs when a driver or truck plate was pushed, a driver phone alone only updates the delivery order, and still only the first relation row's pick ticket is touched. The driver branch probably feeds paramsMap as well, but I should confirm that before trusting the new comment.

Each per-event check method ends by calling receiveTheOrderCheck(order) and appending its result only when the result is null or empty. The condition is inverted. Real messages from the common check are thrown away, and when it returns null, StringBuilder.append writes the literal "null" into the result. Whether that text then counts as a validation failure depends on the caller, and I still need to check that. The same wrong test appears in six methods, so I'll fix all of them the same way: append only when the string is non-null and non-empty. I'm not pulling this into a helper now. Keeping each method's shape means the fix stays mechanical.

The transport log code tests whether the event type equals "DEPARTURE" and also equals "ARRIVAL". No string is both, so every event falls into the else branch. That branch stores an entry only when an identical one (same event type, track info, order and waybill) isn't already there. I'll change the && to ||, so departure and arrival always go to transportationLogService.insertSelective and the duplicate check covers the other types only. getEventType() is still dereferenced directly. A null event type throws here both before and after, and that is outside this change.

Other services in the same push flow are getting similar cleanups. The goods upload now returns its error text instead of "OK" after a failure. The order-cancel reply becomes a FAIL json on error and compares ASN status by enum name. Those stand on their own, but the theme matches this work: failures should surface and not be swallowed. I don't need to touch them from here.

Tests should pin down several things. A thrown exception yields a fail reply that carries the exception's message. A truck plate with no driver updates the pick ticket with that plate as carNumber. A driver phone alone updates the delivery order's driver phone and leaves the pick ticket alone. Each event-type check includes the common check's message when there is one and adds nothing, not even "null", when there isn't. DEPARTURE and ARRIVAL are inserted every time, even if an identical entry exists. Any other event type is still deduplicated.